Article pages that embed video or widgets sometimes render wrongly. The widget and player scripts in the page head are probably not loading as intended. Iframes with no usable width, or with a height like "360px", get resized to nonsense heights. Embeds should keep their proportions whenever their size can be read, and be left alone when it cannot, so articles display correctly.

In wrapArticleHtml the two external scripts in the head are written as self-closing script tags. HTML does not honour the self-closing slash on script, so the parser probably treats the rest of the document as script content, or at least drops or garbles what follows. Both need explicit closing tags. In setupHTMLContent the width is parsed after stripping non-digits, but it falls back to 1 when the attribute is missing or empty. For a non-Facebook iframe the ratio then becomes the full screen width over 1, which inflates the height enormously. The height, unlike the width, is passed to Utils.toInt without stripping, so a value like "360px" probably hits the fallback of 1 and gives a wrong height.

I'll change the width fallback to 0 and only rescale when width is greater than 0. That skips iframes whose width can't be read and also rules out dividing by zero. Clamping the ratio would also avoid the blow-up, but it would still invent a height from no real data. I'll strip non-digits from the height the same way as the width. Facebook iframes keep their existing behaviour. Tests should cover a 640x360 iframe giving "203px" at 360 width, "640px"/"360px" attributes giving the same result, and a missing width leaving the height untouched.